The paged lists in the points area (shop coupons, my coupons and exchange records) break when a load fails. The loading dialog stays up and the pull indicator keeps spinning. The user sees no message. A failed page is skipped on the next pull-up. A pull-down that empties the list can also leave it out of step with its adapter before the answer arrives. Each of these screens should report the failure, stop the refresh, and load the missing page on retry. Separately, a sign-in answer that arrives after the user has left the sign-in screen should show nothing.

Today the request callbacks in these list screens only log a failure. In MyCouponActivity and ExchangeActivity, the error listener and the catch around response parsing both just print or log. Nothing goes to the handler's 1002 case, so the progress dialog is never dismissed and the PullToRefresh view is never told the refresh is complete. MyCouponActivity even has a comment admitting the dialog is cancellable only because failures never reach the handler. There is a second problem with paging. The page counter is advanced before the request goes out, so when a page-2 request fails, the next pull-up asks for page 3 and page 2 is lost.

There is also a quieter bug on pull-down. When pagenow is 1, gainCoupon and the exchange loader clear the backing lists but do not notify the adapter. Until the answer comes, the list view still believes it has the old count. A layout pass in that window, for example a resize, probably makes the AbsListView trip over the mismatch. So page 1 should call notifyDataSetChanged right after clearing.

The fix belongs in the failure paths themselves rather than in a timeout or in making the dialog dismissable. On a network error or a parse error, step pagenow back when it is above 1, set userMsg to "网络错误", and send 1002. The 1002 case should also call onRefreshComplete before showing the toast, so the indicator stops. Whatever closes the dialog on the other messages probably needs to run on 1002 as well, and I still need to confirm that. A server-side failure keeps its own message; for my coupons the test expects "失  败". CouponActivity probably needs the same treatment, but I still need to look at its code. SignActivity needs its answer handling checked, so that a reply arriving after destroy raises no toast.

The edge cases are these. Page 1 must not be decremented below 1. Parse failures must be handled like transport failures. A pull-down that fails must leave the list empty and consistent, not stale. For sign-in, the click fires the request and the activity is then paused, stopped and destroyed before the looper settles.

Each test should drive the same sequence. Load the first page and go offline, then pull up and expect the "网络错误" toast. Check that the view is no longer refreshing and no dialog is showing. Come back online and pull up again, then check that the list grows to the full count, which shows the failed page was fetched rather than skipped. Finally pull down while offline, or with the server's collection nulled, and force a relayout at once. The list must survive that, and it must end with the refresh stopped and the dialog down. The sign-in test asserts that no toast exists once the activity is gone. These tests lean on shared helpers in CentreBase: pulling either way through the library's listener, a bare relayout, a dialog-showing check, and restoring the server URL after going offline.